Saving a device from the add/edit device screen can crash when no SIM is selected in the SIM spinner. Saving an existing device also drops its "controlled by" value. Saving should work without a SIM selection and should keep the device's stored controller information.

In AddDeviceFragment, the save path casts `binding.spinnerSimTypeDevice.selectedItem` straight to `PhoneSim` and reads `subscriptionId`. When the spinner has no items, for example on a device with no readable SIM list, `selectedItem` is null and the hard cast throws. I am casting to `PhoneSim?` and falling back to 0. I am using 0 rather than asking the user to pick a SIM because the rest of the form can be saved meaningfully without one. Whether 0 is handled downstream as "default SIM" still needs a look in the sending code.

For existing devices, the block after construction copies fields the screen cannot edit (firmware, IMEI, adminType, isEnable, activeType, remoteReportEnable) from the stored entity. `controlledBy` is missing from that list, so an edit resets it. The SMS receiver sets that field on arm/disarm messages, and it may now be null there. I am adding it to the copied fields. A test should check that an edit keeps `controlledBy` and that saving with an empty spinner does not crash.